The proto Builder classes in AutocompleteProto each have a constructor typed on an unclear marker type, DefaultConstructorMarker2. Other generated message files use the same pattern. The wanted outcome is that these marker-taking constructors take the standard Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker. That keeps the Builders consistent across files and lets them compile without relying on the odd type.

Right now the Builder classes of MatchClassificationProto, AutocompleteMatchProto and AutocompleteResultProto each declare a public constructor that takes a DefaultConstructorMarker2 and just delegates to this(). A comment says it is called from dynamicMethod(NEW_BUILDER) with a null marker. The parameter is only a disambiguating tag, so its type carries no behaviour. DefaultConstructorMarker2 is an unclear name and not the conventional marker. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and retype each of the three constructors, leaving the this() body alone. I could keep a local alias type instead. But ClientConfigParams and WebauthnCredentialSpecifics (including its nested Encrypted.Builder) are being moved to the same import, so one shared type is better. Since callers pass null, they still need a look: every dynamicMethod(NEW_BUILDER) site should now resolve to the new signature, with no ambiguous null overload. The Kotlin stdlib must also be on the classpath. Once nothing references DefaultConstructorMarker2, it can probably go. A test should check that newBuilder() for each message still returns a working Builder and that building a message round-trips.